The image-loading callbacks in the house list adapter and the search list adapter each copy the loaded bitmap into a throwaway local before building the tinted drawable. The copy adds nothing. It only adds noise to a block that is already repeated many times, and a reader has to check whether the alias means something. I'd like these callbacks tidied so they use the loaded image directly. Tinting, when the drawable is swapped in, and the threading must all stay exactly as they are. This is a readability cleanup only, with no visible change in either list.

In the house list adapter, every `onLoadingComplete` callback here has the same shape. It receives `loadedImage` as a `final Bitmap` parameter and copies it into `final Bitmap bp`. It builds a `TintedBitmapDrawable` from `context`, `bp` and `R.color.c7`, then posts a `Runnable` through `context.runOnUiThread` to swap the drawable in. A comment in the first of these callbacks explains that the tinted copy replaces the plain bitmap ImageLoader has already placed in the view. The search list adapter does the same with a non-final `Bitmap bitmap` alias, but it calls `img.setImageDrawable` directly in the callback.

The alias does no work. The usual reason to copy a parameter into a `final` local is to capture it in an anonymous inner class. Here `loadedImage` is already declared `final` in the house adapter's callbacks, and the value is consumed right away by the drawable constructor anyway. In the search adapter the bitmap is used only on the next line, not inside any inner class, so whether it is final does not matter. The only thing the local does is make every block a line or two longer and invite a reader to wonder whether `bp` is reassigned or shared somewhere.

The obvious fix is to pass `loadedImage` straight into the `TintedBitmapDrawable` constructor and drop the alias everywhere. I considered a bigger refactor instead. The callbacks are almost identical, and folding them into one shared listener would remove far more duplication. But that changes the structure of the adapter and needs care about which view each listener targets. I'd rather keep this change mechanical and easy to review, and leave consolidation as a separate, deliberate step.

Before deleting `bp`, I need to confirm it isn't referenced anywhere else in each callback, especially inside the posted `Runnable` bodies. If one of them used `bp` directly, removing the declaration would break compilation there. Because `loadedImage` is final in these callbacks, any such reference could simply be renamed, but I want to find it rather than assume. The compiler will flag any I miss. The same check applies to `bitmap` in the search adapter. I also keep the existing comments intact, including the one about failure or cancel leaving whatever the display options show untinted. That behaviour does not depend on the alias at all.

Nothing else should need to change. The constructor arguments are the same object, the colour resource stays `R.color.c7`, and the house adapter still posts the swap through `runOnUiThread`. The search adapter still sets the drawable directly and still adds the icon only when the `ll_housedev` tag matches `bind`. Null handling is unchanged too: if ImageLoader ever delivered a null bitmap, the drawable would receive null exactly as before.

Since behaviour is identical, there is little for an automated test to pin down beyond a clean build. If there is any UI or instrumentation coverage for these lists, it should still show tinted icons once loading completes, and the untinted fallback on failure. A quick manual pass through both lists after the build is a reasonable sanity check that no callback was mis-edited while the blocks were being touched.